The article user view binder imports short package names for annotations, analytics tracking, action events and the HA log builder that do not match the project's real packages. The screen should compile against the app's actual component and AndroidX packages, like the article star list and profile screens, while keeping the same follow-notification event and the same "article_award" rank-badge tracking.

The binder currently imports NonNull and Nullable from a bare `annotation` package, EventTracker from `analytics`, ActionEvent from `event` and HaLogBuilder from `tracking`. Probably none of these resolve. The matching screens (ArticleStarFragment, ArticleStarListV2Activity, ProfileFragment) move to androidx.annotation, com.galnera.component.event.Event, com.galnera.component.umtrack.base.BaseUMTracker and the other com.galnera component packages, so I align this file with them rather than adding local shims for the old names. The annotations go to androidx.annotation, and HaLogBuilder comes from com.galnera.component.ha.logic.v2. After following a user, the subscribe-notify event becomes an Event built with the same "com.galnera.actions_subscribe_notify" action, and the rank-badge click calls BaseUMTracker.track with the same "article_award" key and label.

Event exposes its data through getBundle() rather than getExtras(), judging by ArticleStarFragment, so I still need to check how the bundle carrying "com.galnera.arg_id" and "com.galnera.arg_boolean" attaches to the new Event further down and match whatever Event offers. I also need to confirm that the track signature accepts the two strings and that HaLogBuilder's usage is unchanged under its new package. The first check is simply a clean compile. Beyond that, a test should confirm that following a user still posts the subscribe-notify action with the uid and boolean, and that the badge click records the same event key and label.